Several Robolectric tests around charging, radio, Dropbox backup, settings and fuel stats are timing-sensitive. They advance the simulated host by a fixed number of seconds and then assert on state that background work is supposed to have produced. When that work takes slightly longer, the assertions fail even though the app behaves correctly. The charger-loss countdown and the long-downtime auto-stop are the clearest cases. The tests should instead wait for the observable outcome they check, with enough slack for async work, so they stop failing intermittently without losing what they verify.

In this charger test, `startDriving` feeds four fixes and then runs the host for one second. Each scenario then toggles charging or downtime and runs one second, or a hard-coded six or thirty-seven, before checking the dialog and `stoppedSavedAndLocked()`. The stop-save-lock path runs asynchronously. A countdown expiring is not proof that the save and lock are done, so any fixed budget is a guess that can come up short.

Where the test's real goal is the final stopped, saved and locked state, I'll use `Host.waitFor(ChargerTest::stoppedSavedAndLocked)` instead of a larger fixed run. Polling the predicate says exactly what the test means and finishes as soon as the condition holds. For the long-downtime case I still run thirty seconds first, so the auto-stop isn't expected early, and then wait for the condition.

The places that only need a UI refresh, such as the dialog appearing or closing after a charging toggle or the first fix-driven update, have no single condition that captures "settled". For those, bumping `Host.run(1)` to `Host.run(2)` gives one more tick of slack. I keep the six-second run after Cancel, because that test asserts that nothing happens. A wait there would either never finish or prove nothing, so a fixed window is the right form.

The same approach applies elsewhere. RadioTest waits for the title text, DropboxTest waits for the toast text, and SettingsTest and StatsListTest get two-second runs. The assertions stay as they are after each wait, so a wait that gives up still fails with a clear message. `Host.waitFor` needs a bounded timeout so a broken feature fails rather than hangs; that still needs a look.